The waiter checkout presenter no longer builds against the current checkout interactor layer. The shared interactor base types have been consolidated, the quick-pay checkout interactor now lives in its own package with a different constructor, and the old amount formatter is no longer the one to use for the checkout button hints. The presenter should compile again and behave as before: reload the order after a pay result and then refund dishes and save, show "菜品撤销失败，请手动删菜" on failure, and show correctly formatted yuan amounts in the checkout-enabled reason text.

Right now the presenter imports `InteractorCallbacks` and a top-level `BaseCallback` from the interactor base package, and it imports `QuickPayCheckoutInteractor` from the waiter interactor package. In `handlePayResult` it passes `ReloadOrderInteractor` an `InteractorCallbacks.ActionCallback` that has two methods. `showToast(msg)` forwards to `showMessage`. `onResult(boolean success)` either shows the "菜品撤销失败，请手动删菜" toast or calls `startRefundGoods` and then `saveOrder`. The checkout hint strings format the absolute value of `currentTotalPayAmount` with `MoneyUtils.formatAmount`, and `startOrderPayWithTable` builds the quick-pay interactor from just the table and a `QuickPayHandler`.

All of that relies on API shapes the interactor layer no longer has. The base types are now nested inside `BaseInteractor`: its `BaseCallback`, plus an `ActionCallback` that splits the result into `onSuccess()` and `onError(String msg)`. `QuickPayCheckoutInteractor` has moved into a `quickpay.interactor` subpackage and takes four arguments. So the fix is mostly adapting this file to what already exists. I am not reshaping the interactors to fit the old call sites.

For the reload callback I map the old boolean branches straight onto the new methods. `onSuccess` runs `startRefundGoods(orderPayBean, payResult)` and then `saveOrder()`, in the same order as before. `onError` keeps the fixed Chinese toast rather than showing the message the interactor hands over. The old code also used that fixed text for the failure branch, and the user needs the instruction to delete dishes by hand more than a raw error. I could show `msg` instead, but that would change what the user sees, and the goal is parity. The old callback's `showToast` passthrough has no counterpart in the new interface. Still, `showMessage` is referenced as a plain helper, so I add a small private `showMessage` that calls `getView().showToast`. Other code can then keep using it without each caller reaching into the view.

For the quick-pay path I pass `table, true, new QuickPayHandler(startCheckoutFrom), null`. I still need to check what the boolean and the trailing argument mean in the relocated constructor. My reading is that `true` keeps the with-table behaviour this method is named for, and `null` means no extra listener or parameter object is needed here. If the last argument turns out to be required, `null` would fail at runtime, so I need to confirm that against the interactor.

The hint strings switch from `formatAmount` to `MoneyUtils.formatYuan`. The values are the absolute value of `currentTotalPayAmount`, which is in cents, and the format strings expect a yuan figure. The sign logic, the `OrderChangeCheckResultEnum` branches and the enabled flags stay exactly as they are. I also add a set of private amount readers for the current order: receivable, total amount, service fee, paid, and a balance equal to paid minus receivable. Each one returns 0 when there is no order or the order has no base, so an empty or half-loaded order never throws. The balance comment records the sign convention: zero means the order can be checked out, positive means change is due, negative means money is still owed.

Tests should pin down the following. An `onSuccess` from the reload interactor triggers the refund and then the save. An `onError` shows only the fixed toast and does neither. The three enabled-reason messages render the yuan form of the absolute amount, including when the amount is negative. `startOrderPayWithTable` builds the interactor with the table and the handler. The amount readers return 0 for a null order and for a null base, and the balance keeps its sign in both directions.